The author book edit screen has several small but user-visible problems. The popup menu is sometimes misplaced instead of sitting right-aligned under the toolbar. When one of the screen's network requests fails, the loading overlay stays on screen forever. The camera and storage permission flag is never set on some devices. A denied or cancelled permission dialog can crash the screen. The activity also keeps receiving apply-status events after it is destroyed. The screen should behave correctly in all of these cases, with no leaks and no stuck loading overlay.

In onCreate the activity subscribes to ChangeApplyStatusEvent through RxBus but throws away the returned subscription. onDestroy only cancels mNetSubscriber. So the RxBus subscription lives on after the activity is gone. Its callback touches mBookDetailEntity and starts detail requests, which leaks the activity and can act on a dead screen. I'll keep the result in a field, mRxBusSubscription, and unsubscribe it in onDestroy next to the existing mNetSubscriber cancel, with a null check. I prefer that to wrapping the activity in a composite subscription because this is the only bus subscription here. The comment about mNetSubscriber only cancelling the latest request stays true and is a separate concern.

In the request callback around the progress overlay, onError only calls super.onError(e), so mProgressLayout stays visible when the request fails. The user is left staring at a spinner. Hiding mProgressLayout in onError matches what success presumably does, and it is a one-line fix. A test should force that request to fail and assert that the overlay is gone.

The popup offset is computed as screen width minus contentView's measured width minus 10dp, as the comment describes. The variable contentView is probably not always the view actually installed in popupWindow, for example when the window is reused. If so, its measured width is stale or zero and the popup lands in the wrong place. Reading the width from popupWindow.getContentView() ties the offset to the view that really gets shown. This still assumes that view has been measured before showAsDropDown, which I should confirm where the popup is built.

For permissions, the check method only sets hasPermission inside its outer branch, probably the runtime-permission API-level check. On the other path the flag stays false even though permissions are granted at install time, so camera and storage features are wrongly blocked. I'll add an else that sets hasPermission = true.

In onRequestPermissionsResult, the code reads grantResults[0] directly. grantResults can be empty when the dialog is interrupted, which throws. It also only looks at the first of the two permissions requested, WRITE_EXTERNAL_STORAGE and CAMERA. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED before setting hasPermission; otherwise the existing failure toast runs. Tests should cover four cases: an empty result array, storage granted but camera denied, both granted, and the path where the runtime permission request is skipped, which should leave hasPermission true.